When the second screen opens, the native ad slot stays empty. This happens even after the ad network reports that the native ad has finished loading. The ad should show up in the screen's native ad container as soon as mediation says it loaded, with its call-to-action button visible. Until then the container should stay empty. Right now users never see the ad, and the app earns nothing from that slot.

SecondActivity gets its native ad from SampleApplication. The existing test already checks that each new activity gets a fresh ad that has not loaded yet. What nothing covers is the moment when the load callback fires. When an AdEventHandler for AD_MOB receives onLoadedAd with the activity, the application's native ad and a success flag, the activity probably does not react, so nativeAdContainer stays empty. The fix belongs in how SecondActivity or the application listens for that event: when it fires, inflate the ad layout into the container on the main thread. I'll check whether the handler is registered with the application or with the activity, because the test calls the callback on a fresh AdEventHandler instance and not on one the activity holds.

The test has to pin down three things. After setup and after idling the main looper, the container has zero children. After the success callback and another idle, it has exactly one child. That child includes the callToActionButton. Idling the looper covers the case where the view is posted and not added synchronously. A companion test for the interstitial is being added alongside this one, so ad behaviour across activities is getting covered in the same effort.